The playlist manager service no longer matches the playlist and loader classes it uses. Those classes renamed their fields and methods, so the expansion path and the cached-playlist load path use names that no longer exist. The service needs to follow the current API so the project builds and playlists expand and load as before.

In the expansion branch, the service copies metadata from the raw playlist onto the expander and then builds the expanded playlist. It copies description, author, category and imageUrl, then calls addTracks. The playlist builder now uses name and extra for metadata and expand for adding the tracks, so I switch to those. Description and category are copied as before. In the load branch, the file age comes from loader.lastModified and the playlist is made with toPlaylist. These become loader.timestamp and createPlaylist. The age check itself does not change: a non-positive maxAgeMillis skips the check, and a negative or too-large age still marks the result STALE and returns null.

This is only a rename to follow the other classes. Related renames happen across the activity and listener classes, such as isSameAs and setSaved, and they are handled there. I still need to confirm that extra carries what author and imageUrl used to carry, so the expanded playlist keeps its metadata. A test should check that an expanded playlist keeps the raw playlist's description, name, category and extra. It should also check that a loaded file older than maxAgeMillis gives STALE, and a fresh one gives FRESH and is passed to AudioService.onPlaylistLoaded.